ColorResolver is called by three different names for the same kind of lookup: resolve, resolveColor and resolveDrawable. Call sites are inconsistent, and readers have to check whether the variants behave differently. We want one clear naming scheme: colour lookups through getColor and drawable lookups through getDrawable, matching the usual Android getter names. Every caller should use it, in both Java and Kotlin code. This is a naming cleanup only. The colours on order cards, option pills, pickers, switches and grids must stay exactly as they are.

In this adapter, every header colour is fetched with ColorResolver.resolve(context, R.color.…). That covers the OCO colour when a limit-buy item is appended and a deletable card is created. It also covers the colours in buildCards for OrderSendsOrder, OrderCancelsOrder, Bracket and OSOWithBracket. Other views call the same helper as resolve, and GridedListView uses resolveColor and resolveDrawable. All of these hand back an int colour or a Drawable for a resource id. The problem is not behaviour but vocabulary: there are three names for two operations.

I could keep resolve as a thin alias next to the new names. That would leave the same ambiguity in place and let new code pick any spelling. It is better to settle on getColor and getDrawable and move every caller over in one pass. Then the compiler flags any call site I miss, as long as the old names go away. I will still need to grep the whole project, including Kotlin files such as CloseAllOrderConfirmDialog, for leftover resolve, resolveColor and resolveDrawable calls. There are probably more callers in files I have not opened yet.

Each replacement must pass the same context and resource id, so the returned values stay identical. In buildCards, bracketColor is computed up front and the Bracket case fetches the same resource again into its own local. That redundancy is harmless, and I will leave it alone rather than mix refactors. The argument shapes stay the same, including android.R colours like transparent, white and black.

Verification is mostly a clean build with no references to the old names. A test worth pinning down is that buildCards still gives each order type its expected header colours. For example, both OrderSendsOrder cards should use the OSO colour, and the OSOWithBracket bracket cards should use the bracket colour.